The state-flow layout model's factory dispatches on bare integer classifier IDs. This affects creating objects, parsing data types from strings and converting them back. The literals 0 through 13 say nothing about which class or enum they mean. If the model is ever regenerated or reordered, they would silently point at the wrong classifier. The generated switch class has the same problem. We want these dispatches to use the package's named classifier IDs instead, so the code reads clearly and stays correct when the package's IDs move. Behaviour for every existing classifier should stay exactly as it is today.

Right now StateFlowLayoutFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 and 2 through 8. These map to createStateFlowLayout, createStateFlowEdge, createPoint, createRoutingStyle, createBendPoint, createBendPoints, createStateFlowShape and createStateFlowNode. Case 1 is absent, which fits with AbstractNode being a classifier the factory does not instantiate; it is probably abstract. createFromString and convertToString switch on eDataType.getClassifierID() with literals 9 through 13. These map to Routing, JumpLinkStatus, Smoothness, JumpLinkType and Orientation. Unknown IDs fall through to IllegalArgumentException with the existing messages.

The trouble is that these numbers duplicate information that the package interface already owns. StateFlowLayoutPackage should declare an int constant per classifier. I'm relying on these names: STATE_FLOW_LAYOUT, ABSTRACT_NODE, STATE_FLOW_EDGE, POINT, ROUTING_STYLE, BEND_POINT, BEND_POINTS, STATE_FLOW_SHAPE, STATE_FLOW_NODE, ROUTING, JUMP_LINK_STATUS, SMOOTHNESS, JUMP_LINK_TYPE and ORIENTATION. I need to confirm that each exists there and is declared as a compile-time constant (static final int with a literal initializer). Java only accepts them as case labels if they are. If any were computed at runtime, the switch would not compile, and I'd have to fix the package first.

I could look the classifiers up by comparing eClass against package instances, or use an if-chain on getName(). Both change the dispatch mechanism and cost more at runtime. Replacing each literal with the matching package constant keeps the switch as it is and matches standard EMF generated style. If the constants hold the same values the literals had, the compiled behaviour is identical. I'll also do the same in StateFlowLayoutSwitch.doSwitch, where cases 0 through 8 become the named constants, including ABSTRACT_NODE for case 1. Other generated classes in the package may use bare IDs too and still need a look for consistency.

Edge cases are mostly about value mismatches. Each constant's value must equal the literal it replaces, or objects would be created as the wrong type without any error. Duplicate values among the constants used in the same switch would fail compilation, which is a useful guard. The factory's create still must not gain a case for ABSTRACT_NODE. The default branches and exception texts stay unchanged.

A test should iterate over every EClassifier in the package and check a few things. Each concrete EClass should come back from create as an instance of its instanceClass. Each of the five data types should round-trip a literal through createFromString and convertToString. The abstract node class should still throw IllegalArgumentException. A test of the switch should confirm that each concrete type reaches its own case method.